Several screens and the update receiver each repeat the same version check when registering receivers for the app's own broadcasts: not exported on Android 13 and later, and guarded by the app's own permission before that. The copies have already drifted, since one compares against a raw number. The rule should live in one place so every registration stays consistent.

Right now MainTabResourceActivity registers installApkReceiver with a branch of its own. If Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes MTApplication.OWN_BROADCAST_PERMISSION with a null handler. The same block is copied into both MainActivity classes and PersonalFragment. AppUpdateReceiver has it too, but compares against 33 instead of the constant. Each copy is a chance to get the rule wrong, so I'm moving it into a static helper on MTApplication. The helper takes a Context, the receiver and the filter. Once every caller uses it, I can make the permission constant private.

Here I replace the branch with a call that passes `this` and drop the now-unused Build import. The Context import probably stays in use elsewhere in the file, but that needs a check. Unregistering is unchanged. A test should check that the receiver is registered not-exported on API 33 and later, and with the permission below that.